The analytics test that logs in as a guest through PopSDKApi.sdkLogin can have its login call dropped by the SDK's double-click guard. This happens when an earlier test in the same run has just made a login call. The test should log in every time, whatever ran before it, so that its tracker, event log and platform checks are meaningful.

The test analysisCallsReachTheTrackerTheEventLogAndThePlatformWithTheAttribution calls PopSDKApi.sdkLogin and then waits for a guest session. The SDK probably uses NoDoubleClickUtil to ignore calls that come too soon after the last one. That last-click time looks like static state, so it likely survives between tests in one JVM. If another test's login ran shortly before, this login can be swallowed and the await never completes. The same kind of test setup elsewhere calls NoDoubleClickUtil.initLastClickTime() right before sdkLogin, so I'll do the same here.

Clearing the guard in the test itself is better than changing the guard or adding sleeps. The throttle is real product behaviour, and waiting out its window would slow the suite and make it depend on timing. The reset goes immediately before the login call, not at class setup, so nothing in between can set the time again. No assertion changes. The test should now pass on its own and in any order with the other login tests.